This repository does not build cleanly against the shared networking extensions. The price-markup item-class list call chains an RxJava transformer with a method named `c`, which is not the standard operator. The two save calls, for price markup and customer-level prices, use the old empty-result handler name, which no longer matches how the rest of the app handles calls that return nothing. I want these calls to compile and to use the same response handling as the other repositories. A save that returns no payload should still be checked for failure, as every other coroutine call is.

Right now `getPriceMarkupItemClsList` builds a `CommonRequest` for "ma_pr_get_freashPrBill_itemprice_itemcls", gets an Observable from `FreshPurchaseService`, and applies `RxNetUtils.ioData1ListMap()` through `.c(...)`. It then hands the result to `v(...)` with `ItemClsHepler().splitCls`. The transformer belongs in RxJava's `compose`. It is unclear what `.c` refers to, and it probably does not resolve. The same `.c` pattern turns up in the inventory repository, and that code also moves to `compose`, so I will make the same fix here. I am leaving the `v(...)` wrapper and its trailing `0` alone. Their meaning is unclear, and this task is only about the transformer call.

The two suspend functions, `savePriceMarkup` and `updateGoodsCustLevelPriceList`, send `SavePriceMarkupRequest` under different procedure names and finish with `handlerEmptyResult()`. The rest of the codebase is moving every "no payload expected" call to a single extension, `handlerNoResult`. That includes callers that used to misuse `handlerResult` and drop its value, and one that called the handler as a top-level function. I could keep `handlerEmptyResult` as an alias, but that leaves two names for one behaviour. It is better to switch the import and both call sites, and to update the KDoc so it names the new handler. `handlerResult` stays imported for the neighbouring call that does return data.

Further files that still reference `handlerEmptyResult` or `.c(` need a look, or the build breaks elsewhere. For tests, I want to pin down three things. A failed status from either save endpoint still surfaces as an error. A successful reply with no body returns normally. The item-class list still emits the split classes after going through `compose` with the io/list transformer.